The news loader in the launcher builds the URL for the news link twice: once to fetch the page and again to set the document base for relative links. The link should be parsed once, and that same address should be used for both steps.

Right now `NewsThread.run` calls `new URL(link)` to open a connection and read the page through `LauncherUtil.readUrl`, puts the text into `newsPane`, and then calls `new URL(link)` again to pass to `setBase` on the pane's `HTMLDocument`. Both objects come from the same string, so the result is the same. Still, parsing twice is redundant, and it leaves room for the fetch address and the base address to drift apart if someone later edits one call and not the other.

I'll parse the link into a single local `url` before the fetch and use it for both `openConnection` and `setBase`. Since I'm touching this, I'll also pass the read result straight to `setText` and drop the temporary `page` string. A malformed link still throws at the first construction, inside the same try, so the catch still logs and shows the fallback message. A test should check that relative links in the loaded news resolve against the news address.